When a reader opens an article, its statistics call uploads the locally recorded share actions once enough have built up, then clears them. We need to be sure that a share recorded while that upload is still in flight is not sent along with the batch and then wiped with it. It should stay stored locally for the next upload. Losing such records silently undercounts reading statistics. This behaviour has no test yet, so a regression here would go unnoticed. It should be covered.

The article screen, NewDetailActivity, has a statics() call. After twenty shares are recorded through NewsTypeOperateStaticsUtil.insertStaticsData, that call uploads them to the reading_statistics endpoint. Once it finishes it stores a post date in CacheStaticsPostDate and removes the uploaded rows from the ModeNewsTypeOpreateStatisticsDao table. The risk is a race. If clearing works by deleting everything in the table rather than only the rows that were sent, then a share inserted between the read and the delete is lost. I still need to check how the clearing is done. The intended behaviour is that only the uploaded rows go.

I'm only writing a test in the existing reading test class and leaving production code alone. The test starts from an empty statistics table and notes how many reading_statistics entries the test server already holds. It opens article 101 and waits for the content to load, because statics() probably depends on the page being set up. Then it inserts twenty shares for 101, calls statics(), and right away inserts one share for 102. Waiting until CacheStaticsPostDate is non-empty tells me the upload has finished.

The assertions check two things. The server must have received exactly twenty more records, so the late share did not go out with the batch. The table must hold exactly one row, with news id 102. One edge case is timing. The late insert might land before the upload reads the table, and then twenty-one would be sent. The count assertion catches that, so if it turns out flaky I'll learn the read happens later than I expect.